The in-memory backing data source names its flags `enabled`, `active` and `loading`. Callers have to use them through setter-style methods that don't match those names. Resetting "active" from outside isn't possible because its setter is private. I want the flags read and written as plain Boolean properties with the usual `is` prefix, so the view models can reset a source directly.

Right now `InMemoryBackingDS` keeps three plain fields, `enabled`, `active` and `loading`, and `active` has a private setter. The only way to change `active` is `updateEnabled`, which sets both `active` and `enabled`. The comment there says `active` gates `loadAfter` in the paging source. The view models that clear previous data want to turn loading off and mark the source as not on its last page. Today they do that through calls like `setLoading(false)`, `setLastPage(false)` and `setLastPageLoaded(false)`, which don't match these fields. So I'm renaming the fields to `isEnabled`, `isActive` and `isLoading` and making `isActive` publicly settable. A caller can then write `isActive = true`, which is the same as "not on the last page".

I'm not adding a separate last-page flag, because `isActive` already drives `loadAfter`. `updateEnabled` keeps the same behaviour with the new names, and I'll update its comment to match. Every reader of the old names has to change too, probably including the paging source itself. A test should check that after a clear the source is active and not loading, and that `loadAfter` runs again.